Some tweets carrying a unified card crash the parser or yield duplicate videos. If the media entry inside the card is not valid JSON, parsing throws and the whole tweet fails to load. Some cards also list the same video variant more than once, so users see repeated download options. Bad card data should be skipped quietly, and each video URL should appear only once.

In both unified-card branches of TweetParser, the code walks the keys of the media entities object and keeps the last value via optString. It then builds a JSONObject straight from that string. optString hands back whatever text is stored, which can be an empty string or something that is not an object. When it is, the constructor throws JSONException and the whole parse fails. Wrapping the construction in runCatching and taking getOrNull fits here: the rest of each branch already chains safe calls through unifiedCard, so a null just means no video variants are added and parsing goes on. That is better than a try/catch around the whole tweet, which would throw away good media too.

The second problem is that each variant from parseVideoVariants is added to items with no check. Those variants can repeat ones already in the list, so I skip any whose videoUrl matches an entry already present. I dedupe on videoUrl, not on url, because url is set to the shared mediaUrl thumbnail for every variant. A linear none() check is fine for lists this small. Both branches need the same two fixes. Tests should cover a malformed media string giving no items without throwing, and repeated variants giving one entry per videoUrl.